In NetworkViewModel's PIN request callback, the unexpected-status error path logs through an unclear logger object, a_2.a, while the rest of the callback uses Timber. All logging here should go through Timber, so failed login responses are recorded the same way as the other cases.

Right now onResponse declares a local of type a_2.a_3 named logger. The final else branch, for responses that are neither 200 nor the error-body case, assigns a_2.a to it, builds consoleLog from the response body string and response.code(), and calls logger.a(consoleLog). The 200 path already calls Timber.Forest.d. So one callback writes to two logging back-ends, and the error text may end up somewhere nobody looks. I will drop the logger local and send consoleLog to Timber.Forest.d, keeping the message text exactly as it is. I choose d because the 200 branch uses it, and the callback sits in Java, which calls through Timber.Forest. After the log, the branch should still post an l_2 with LoginResultCode.UNKNOWN_ISSUE.

Other classes in this module are being moved from unclear names to the real library APIs at the same time, so other uses of a_2 probably need a look. A test should feed a response that is neither 200 nor handled by handleErrorBody, with a null body and with a non-null body. It should check that a planted Timber tree receives the message with the response code, and that eventLiveData gets UNKNOWN_ISSUE.